The binding class used by the share screen is named ShareSheetBinding, which doesn't match its layout, activity_share. The same mismatch exists for other screens. Binding class names should follow the layout file names so each binding is easy to find. The screens should also stop needing explicit casts around DataBindingUtil.setContentView.

ShareActivity imports com.oblevan.editor.binding.ShareSheetBinding and stores it in a field. It inflates R.layout.activity_share through DataBindingUtil.setContentView and casts the result to ShareSheetBinding. That name has nothing to do with the layout, and the cast is only there to coerce the generic return. The same pattern appears in PhotoEditorActivity, which uses MainActivityBinding for activity_photo_editor, and in PhotoEditorOverviewActivity, which uses HomeScreenBinding for activity_photo_editor_overview. I'm renaming the abstract class and its constructor to ActivityShareBinding so the name matches the layout.

In ShareActivity I update the import and the field type, and I drop the cast. setContentView is generic, so the assignment infers the field type. The view field names stay the same, such as editMoreText and rootLayout, so every existing access still compiles. The Impl subclass and the binding-mapper lookup also need to point at the new name, and I still need to check those. A build that inflates activity_share and resolves its binding without a ClassCastException is the main thing to check.